The application list screen has some confusing leftovers that make it harder to read and maintain. In saveToPreference, a stray Boolean local called harare just copies each app's Included flag. The method that queries launcher activities calls its local list mApps, which looks like a field name, and casts elements it already gets typed. The adapter's constructor takes a parameter named browser_grid_data even though this is a list of apps. One checkbox line in getView is indented as if it sat inside the else branch. The screen should read clearly, and its behaviour must stay exactly the same.

Right now saveToPreference declares a boxed Boolean named harare. For each AppItem it assigns app.Included to it, tests it, and prints it. That local adds an auto-unboxing step and an unclear name, and nothing else. I can test app.Included directly and print it in the same debug message. The allowed list and the PackageName handling stay as they are. I'm keeping the System.out debug prints for now, because cleaning up logging is a separate concern.

In the launcher query, the result of queryIntentActivities is already a List<ResolveInfo>, so the cast on get(i) is redundant and can go. I'm renaming mApps to apps because the m prefix suggests a member field, and this is a local. Both the size() call and the get() call have to use the new name.

In MyListAdapter, I'm renaming the constructor parameter to item_list. That matches the field it is stored in, so the assignment uses this.item_list = item_list, and the super call passes the same argument. In getView, the setChecked call on holder.checkbox looks as if it belongs to the else branch, but with no braces it already runs unconditionally after the if/else. I'll fix only its indentation so the code reads the way it runs.

None of this should change behaviour. The Included check, the saved package list, the icon visibility logic, and the checkbox state all stay the same. A test, if we add one, should confirm two things. First, that only included items' package names reach the preference. Second, that every row's checkbox reflects Included, whether or not the important icon is visible.